In the select-control dialog, scrolling to load more items breaks once a request for a later page returns no data or fails. The page counter has already moved forward, so later loads skip or repeat pages. Paging should recover so that loading more keeps working correctly.

SelectControlAllDialog keeps a `page` counter, and it is probably incremented before a load-more request is sent. There are two branches, one that looks like an empty result and one that looks like a failure. In both, the code only handles `page==1`: it shows `item_empty` and hides the `recyclerView`. For any later page it does nothing. So `page` stays on a page that never delivered data. The next scroll asks for the page after that, which can skip entries, or the paging position simply drifts away from what the list really shows.

The fix is an `else` branch in both places that decrements `page`. I'd rather roll back at each failure point than move the increment to after a successful response, because the increment site probably has other callers and I don't want to rework it. Page 1 keeps its empty-state behavior. A test should check that after an empty or failed load of page 2, the next request asks for page 2 again.